The string-list setting class DataP has method names that are odd or inconsistent: getList, addItem, removeAt, size2 and setItem. Callers would like standard list-style names so the setting reads like a normal collection and stays consistent with the code that uses it.

DataP wraps a List<String> through getCurrentValue() and exposes accessors with irregular names. size2 is the clearest case, and it is unclear why it has a suffix. I plan to rename them to getEntries, add, remove(int), size and set(int, String). Their bodies stay as they are: add still ignores null, blank and duplicate items, remove(int) still does nothing for an out-of-range index, and set still begins by reading isSkipChecks(). The other option is to keep the old names as aliases. I prefer a clean rename because it avoids two names for each operation.

The overload of remove needs care. An existing remove(String) removes by value, and it will now sit beside remove(int). A caller that passes an Integer or a char could bind to a different overload than it expects, so call sites need a check. I also need to check whether RenderA already declares any of these names. Every caller, probably including the widget that holds a DataP model, has to be updated. Tests should cover duplicate and blank rejection in add, the bounds check in remove(int), and which overload of remove runs for a given argument.